Several local variables and setter parameters are misnamed, apparently copied from other screens. In the review screen, the JSON array of reviews is called CategoryArray. Readers get misled about what the data holds. The names should match their contents, and behaviour must stay exactly the same.

In ReviewActivity's OnProcess branch, the result of jWeb.getJsonArray("GetReviews", ...) goes into a local called CategoryArray. The code then checks its length, loops over it and builds a RowItem from each element. The array holds reviews, not categories, so the name misleads anyone reading the loop or the comment about empty arrays and the no-record text. I am renaming it to reviewArray at its declaration, the length check, the loop bound and the getJSONObject call. It is a plain local, so nothing outside this method refers to it, and the behaviour stays the same.

I am doing the same cleanup in the sibling classes. Setter parameters like setDesc(String price), setSerComments(String Id) and setStatusDeliveryTime(String checked) get names that match their fields. The "deal" names in the push notification screen become notification names, and its unused dealDesc/dealTitle fields go. No test beyond a compile and a quick check of the review list is needed.